The Clock1 setup code in the overload_set form is hard to follow. Two static helpers that switch off the clock's TimerAlwaysFires and TimerEnabled properties are called resetFormProperties and resetTargetProperties, though they touch the clock and not the form. The neighbouring SendBox helpers follow a configure-and-copy naming pattern. The helpers, the timer handler and the form's environment binding also use a second set of symbol fields that duplicate constants the class already has, and one static thunk field seems unused. Clean this up so that there is one name per symbol and the helper names say what they do, with no change in behaviour.

Today the static initializer gives each of several literal symbols two names. Lit9 ("boolean") goes to BOOLEAN_TYPE and booleanTypeName. Lit8 ("TimerEnabled") goes to TIMER_ENABLED_PROPERTY and timerPropertyName. Lit4 ("Clock1") goes to TIMER_COMPONENT and targetComponentName. Lit0 ("overload_set") goes to SCREEN_COMPONENT and formName. Lit330 ("TimerAlwaysFires") has only the vague name resetPropertyName. The two static helpers resetFormProperties and resetTargetProperties do the same thing. Each sets TimerAlwaysFires and then TimerEnabled on Clock1 to Boolean.FALSE through runtime.setAndCoerceProperty$Ex, and returns the result of the second call. Clock1$Timer sets TimerEnabled to false. The creation path binds the form with addToFormEnvironment(formName, this).

The problem is naming, not behaviour. The "reset…Form" and "reset…Target" names suggest the helpers act on the screen, but they only touch the clock. The duplicate fields let a reader wonder whether targetComponentName and TIMER_COMPONENT could ever differ. They cannot, because both are assigned from the same Lit field. I'll rename the helpers to configureClock and configureClockCopy so they match configureSendBox and configureSendBoxCopy next to them. I'll drop the alias fields and use the existing uppercase constants. Lit330 gets its own constant, TIMER_ALWAYS_FIRES_PROPERTY, in the same style as TIMER_ENABLED_PROPERTY and TIMER_INTERVAL_PROPERTY. The static initVarThunk field, set to null, probably has no readers. I'll search the project to confirm that before I delete it.

I could keep the lowercase names and drop the uppercase ones instead. But the uppercase constants are the names used for the other literals in this initializer, such as ACCENT_COLOR_PROPERTY and TIMER_INTERVAL_PROPERTY, so keeping them fits the rest of the class. I could also fold the two helpers into one, since their bodies are identical. I won't. Each one has its own dispatch slot in the frame, and the SendBox pair shows the project keeps a main helper and a copy. Merging them would change how they are dispatched, and this change should stay a rename.

The frame class dispatches by method index in apply0. Cases 76 and 77 call overload_set.resetFormProperties and overload_set.resetTargetProperties. They must now call configureClock and configureClockCopy, or the frame will not compile. I also need to check for any other references to the old helper names or to the removed fields, such as other dispatch methods or reflection-style lookups.

On edge cases, the comments warn that symbols are compared by identity. Each replacement constant holds the same object as the alias it replaces, because both were assigned from the same Lit field, so identity comparisons still work. The static finals are blank finals set inside a try whose catch rethrows. Every remaining final still needs exactly one assignment on the normal path. TIMER_ALWAYS_FIRES_PROPERTY takes the assignment that resetPropertyName had, right after Lit330 is created. The removed aliases lose both their declaration and their assignment, so nothing is left half-defined. initVarName and messageField are not part of this change, and I'll leave them alone.

A test should check that the class still initializes. It should then check that configureClock and configureClockCopy, reached through frame indices 76 and 77, each leave Clock1 with TimerAlwaysFires and TimerEnabled false. Firing Clock1$Timer should still disable the timer. After creation, the form environment should resolve the screen symbol to the form, since the creation loop depends on that binding.